The login-at-startup screen no longer builds. Shared code has been reorganised: the config classes moved into a settings package, the request classes into a loader package, and the request-type holder, login manager, config parser, login-time checker and chapter/subject request builders all have new member names. The auto-login activity still uses the old paths and names, as do the sibling login screens. It should compile against the new API and behave as before: remembered user pre-filled, online versus offline login, subject list loading, and the cached-or-fetched chapter list.

The auto-login activity does four things. It pre-fills the last user from the login manager's user store and decrypts the stored content with a value from `AppKeys`. It logs in, online through `login` with a success callback or offline through `loginOffline` with a fail callback. After login it queues a subject request built by `SubjectRequestBuilder`. For the video chapters it checks a timestamp read through `ConfigParser` and `LoginTimeChecker` before deciding whether to use the cached chapter list or send a `VideoChapterRequest`. Every one of those collaborators has been renamed or moved, so the file fails to compile as it stands.

The fix is to follow the renames exactly, not to wrap or adapt them. I could keep the old names alive with shims in the shared classes. But `LoginActivity` and `ModelApplication` are already being moved to the new API in the same pass, and shims would leave two vocabularies for the same operations. So I update the imports from `app.config` to `app.settings`, from `app.request` to `app.loader`, and from `RequestTypes` to `RemoteDataLoader`. I move the login manager calls to `getCacheDao().findLastLoginId()`, `findUser`, `setCallback`, `requestLogin`, `setListener` and `checkLocalLogin`. The decrypt call reads `AppKeys.prefsName`, which is the field `ModelApplication` now fills from the device id where it used to fill `secretKey`.

The listener classes also get their new names. The offline fail callback becomes `LocalLoginAutoCallback`, mirroring `LocalLoginCallback` in `LoginActivity`. The subject listeners become `LoginAutoListListener` and `LoginAutoErrorListener`. The chapter listeners become `LoginAutoChaptersListener` and `LoginAutoErrorHandler`. These are probably separate top-level classes in the same package, so their renamed files need a look to confirm the constructors still take the activity.

Two spots need more than a name swap. `SubjectRequestBuilder.createRequest` takes the error listener before the success listener, which reverses the old `build` order. If I carried the old order over unchanged, the types might still line up in a way that silently swaps success and failure handling, so I have to check that signature against the call. On the chapter path, `request.load(...)` becomes `request.setParams(...)`, and the request is queued right afterwards. That means `setParams` must only store cwareId, uid and type, not fire a load itself; this needs a look in `VideoChapterRequest`.

The timestamp check is the subtle edge. `ConfigParser.parse` becomes `getUrl`, and `LoginTimeChecker.isExpired` becomes `isSameDay`. I keep the condition's polarity, as `ModelApplication` does for its own check. A rename from "expired" to "same day" reads like an inverted meaning, though. So I have to confirm that `isSameDay` returns the same truth value `isExpired` did for a given timestamp. If it doesn't, the receiver registration and the cached chapter path would trade places, in this file and in the application's session restore. An empty or missing timestamp from `getUrl` is the other input worth checking in the same helper.

A test should pin down the observable flow rather than the names. With a stored last user, the account fields are pre-filled. With the network available, `requestLogin` runs with the success callback. Without it, `checkLocalLogin` runs with the local callback. The subject request reports success to the list listener and failure to the error listener, and not the other way round. For a fresh and a stale timestamp, the chapter logic picks the same branch it picked before the rename.